Two things in the test host misbehave. During a Robolectric lifecycle step, the device clock runs about three times faster than real time. Timed behaviour, such as the startup countdown that runs a second at a time on a worker thread, can therefore appear to finish far earlier than it would on a phone. Tests end up padding with long waits instead of checking when the dialog really comes. Picking from a MySpinner should also open its list and tap the entry reliably, the way a person does.

Right now both pick overloads call click(spinnerId) and then look for a ListView in ShadowDialog.getLatestDialog(). I'd rather not lean on whatever click does around the tap. It probably settles afterwards, and then the dialog I go looking for may no longer be the spinner's list. A MySpinner's list dialog opens at once on performClick. So I want a private helper that settles first, to flush pending work and leave the screen quiet. Then it calls find(spinnerId).performClick() and reads the list straight from the latest dialog. Both overloads share it, so the two copies of the open step can't drift apart. The tap afterwards still ends in settle(), and the text variant still throws its "no … in …" error if nothing matches.

In lifecycle(), the clock thread advances ShadowSystemClock by 16 ms and then sleeps only 5 ms. Device time races ahead of wall time, and a worker thread counting real seconds falls out of step with it. Sleeping 16 ms to match the 16 ms advance moves the clock one frame per frame. The ad timer's self-posting fling still gets its frames and still ends, just at a device pace. I'll reword the Javadoc to say the same thing.

The startup-jobs test should then drop its blanket 19-second wait. It should poll a second at a time, up to 30 times, for the CustomMessageDialog, and assert that it took at least 10 of those seconds. That pins down that the countdown is neither skipped nor sped up. I should also run the spinner tests again to confirm that settling before the tap changes nothing they rely on.